The routine in AppGlobalData that turns the server's NCS product configuration list into local node and element parameters still reads every field of the config bean through Java-style getter calls such as getUpdateTime(), getCfgOutputs() and isDeleted(). The bean is now declared so that Kotlin only accepts plain property access on it, so this code no longer builds. It should read the same fields as properties. The mapping must not change: element layout, suffix names, sensor scene types, virtual-push handling and deleted-product grouping all stay as they are now.

The loop over result.data does a lot for each product config. It tracks the newest updateTime. It works out the type of element 0 from en and configType. It copies identity and version fields onto an NCSProductNodeParams. Then it builds light elements at unicast indexes 2, 4 and 6, motion at 8, lux at 9, and push elements. Every read from the bean goes through a getter call: getOrganizeId(), getCfgLedIndicator().getEnLamp(), getCfgSensor().getPdType(), isDeleted() and so on. Push pins are the one exception; they are already read as properties, for example getCfgPush().ipin0Pin.

Explicit getter calls are accepted only when the bean's accessors are Java methods or explicitly declared functions. Once the bean is declared so that Kotlin sees those accessors only as properties, a call like bean.getUpdateTime() no longer resolves. That breaks this whole block. So the fix here is mechanical: replace each getter call with property access on the same field. That gives updateTime, organizeName, cfgLedIndicator.lampOutNetEn, cfgOutputs[0], enLux, hasVirPush, virPushCount, cfgPush.ipin3Pin and the rest. For isDeleted() the property keeps the name isDeleted, which fits Kotlin's convention for "is"-prefixed names, so the comparison becomes bean.isDeleted == 1.

I could instead add explicit getX() methods back onto the bean, or annotate its properties so the old call syntax keeps working. That would leave two ways to reach the same data and fight the idiom the rest of the Kotlin code already uses, such as the ipinNPin reads. Rewriting the call sites is the smaller and cleaner step. I also do not want to restructure the mapping while I am here. The three light blocks are near-duplicates and could be folded into a loop, but that is a separate change and would make this one harder to check.

The edge case I most need to watch is nullability. The code dereferences cfgLedIndicator, cfgSensor, cfgOutputs, cfgMotion and cfgPush directly. With Java getters these compiled as platform types. If the bean now declares any of them nullable, direct property access will not compile, and adding !! would only trade a compile error for a runtime crash. So I need to check how the bean declares these fields before assuming plain access is enough. The Int comparisons such as enLight0 == 1, hasVirPush == 1 and isDeleted == 1 behave the same as before, provided those properties are non-null Int. The cfgOutputs size guards (> 0, > 1, > 2) stay exactly as they are, so an enabled output that has no matching cfgOutputs entry is still skipped.

Other files take part in the same sweep. ScanActivity, for one, changes how it reaches upgradeNCSDevice, currentSigNetwork and the scanned node's isNCS. Every call site has to match how the member is now declared, whether as a property or as an explicit function. Callers I have not touched still need a look. The DFU and config-file activities are also picking up imports, so their compile state is worth checking as part of the same pass.

For a test, I would build a bean with known values and compare the resulting node params against what the code produced before. The cases to cover are: light0 and light2 enabled, which gives a color count of 2 and suffixed names; enLux set with pdType 2, which gives scene type 3; RJ11 config type, which gives changeable head types for motion and lux; hasVirPush 0, which gives virPushCount 0; isDeleted 1, which gives cfgGroupId 0; and a pin value of -1 against a real pin in cfgPush. The newest updateTime across the list should also come out unchanged.